The token interceptor that signs requests and refreshes an expired token is hard to read and to debug. Its log lines carry placeholder text such as "222" and "44444", which tell nothing when you scan the logs for a refresh failure. Its variable names are misspelled or meaningless (responeV2, builder2, ee), and the result of the token refresh call is kept in a variable that is never read. I want this cleaned up so the logs say what happened and the names say what they hold. Request behaviour, including the retry with the new token, must stay exactly the same.

Today TokenAuthenticator builds a request builder, sets the "token" header from PrefsStore, adds appId and the sign-related headers, and proceeds. If isTokenExpired finds a 401 code in the body, it calls getNewToken, logs the token, and proceeds again with that same builder after overriding "token" with AppData.instance.token. The problems are purely about clarity. The log messages "222 :..." and "44444 :..." carry no meaning. The parsed body is called responeV2, a typo that also suggests a v2 type that isn't there. The builder is split into newRequest and builder2 for no reason. The exception variables are named ee. And newToken holds the return of getNewToken, but nothing reads it; the retry takes the token from AppData.instance.token instead.

I will rename responeV2 to response and ee to e, and reword the logs to "token refresh failed", "error" and "new token". I will merge the two builder lines into one requestBuilder that already carries the token header. I will drop the unused newToken binding and call getNewToken only for its side effect. I am not going to change the retry to use getNewToken's return value. Its visible path returns "", so the token probably comes back through AppData, and switching sources would change behaviour in a task that should not change any.

The edge that matters is the reuse of the builder. The retry must still carry appId, timestamp, nonce and sign, with only "token" overridden. That holds as long as the same requestBuilder object feeds both proceed calls, because the chained header calls return and mutate that one builder. Renaming the response-body variable inside isTokenExpired does not collide with the outer response, since they sit in different functions. The "getNewToken" log tag stays the same, so any log filtering on it keeps working.

Nothing outside this class needs to change. A test should use a fake chain that first returns a body with code 401 and then a normal body. It should check that the second request has the refreshed token plus the same appId, nonce, timestamp and sign headers as the first, and that a non-401 body passes through with a single proceed.